When a client asks for the tree of the favorites folder, its root node should be labelled "User Folders" and report a parent id of -1, so the UI shows a sensible top-level entry. Nothing in the test suite checks this, so a regression would go unnoticed.

The DSL tests check that a tree fetched for `folder` with no item type holds only folders: one child, `subFolder`, which is a leaf. Nothing covers the favorites view. I want to pin what clients see when they call `getTree` with 0 as the second argument and `RepoProxyConstants.Folders.FAVORITE_FOLDER.getKey()` as the third. The root's `NodeObject` should be named "User Folders" and should have parent id -1, meaning it is a top-level node. I am not changing any production code. If the new assertions fail, that shows the code does not do this yet, and I will look into it then.

I am adding the assertions to the existing folders-only test rather than writing a separate one. It already uses the same `dsl()` and `token`, and both checks are about how a tree's root is shaped. I am renaming the test so its name says it covers both. The test should assert the exact name string and the -1 parent id on the favorites root.